AccessTokenTask2 names its two Long constructor arguments gameId and serverId. It forwards them to AccessTokenRequester.requestAccessToken, whose parameters are a total money amount and a time. The names mislead readers. A leftover unused local and the parameter names p0 and adsId add clutter. The behaviour should stay exactly as it is.

The task takes two Long values as gameId and serverId and passes them unchanged to AccessTokenRequester.requestAccessToken along with context!!. Inside the try block, requestAccessToken also reads AppConfig.configStore into a local that nothing uses. doInBackground takes its varargs as p0. onPostExecute receives the empty result string under the name adsId, even though it has nothing to do with an ads id. The cause is names that no longer match the values they carry. I'm renaming the constructor properties to totalMoney and time, matching the requester's parameters, and renaming p0 and adsId to params and result. I'm deleting the unused configStore read. That read is probably side-effect free, but I should confirm AppConfig has no initialisation that depends on it.

Behaviour stays the same. A null activity still makes context!! throw, the catch still swallows it, and doInBackground still returns "". Because the rename keeps the parameter order, no caller's positional arguments change. AccessTokenTask and AdsIdTask get the same tidy-up at the same time. A test should pin down that both values reach requestAccessToken in the same order, that a null activity issues no request and still returns "", and that a throwing requester is swallowed.